The live guide's component pages don't work yet. The guide's shared parameters can't give the pages what they need. Kotlin pages that take their view models from the host screen need it typed as a FragmentActivity. The component shown now (its type and house type) is kept as strings, but the pages compare it as numbers. Monitor events have no common room, user and house data to start from. The wanted outcome is that a tab's components load and show, including choosing the 3D house tab.

Right now the shared parameters hold the host screen only as a plain Activity, plus a LifecycleOwner view of it that setHostActivity fills in. The component pages are Kotlin and get their view models from the host, so they need a FragmentActivity. I'll add a second field, hostActivityNotNull, and set it in setHostActivity the same way lifecycleOwner is set: cast when the activity is a FragmentActivity, otherwise null. Despite its name, the field can be null, so callers should probably still cope with that when the host is a plain Activity. Keeping the original hostActivity field means existing Java callers don't change.

currComponentType and currSubBizType are Strings today. The component beans and CommonGlobalStore's new key from (type, house type) are integer based, so I'll make both fields Integer. I'll use the boxed type so that "no component yet" stays null. Every place that assigns or reads these fields has to change with them, probably the common fragment and any place that compares them. That still needs a search.

For monitor events I'll add a helper that builds an ordered map. It starts with roomId, userId and pId, using "" when any is null, then adds the caller's pairs, which may overwrite those keys. A null list means no extras. It takes kotlin.Pair so Kotlin callers can pass `to` pairs directly.

A test should start the guide on a real room, check that the tab's page shows the first component, then choose the 3D tab and see the 3D house page. That exercises the host screen field and the typed component fields.